On the P2P recipients screen, when fetching payees fails, the error dialog appears but the pull-to-refresh spinner keeps spinning forever. This happens on the initial load and after a manual pull to refresh. Separately, typing into or submitting the search field before the payee list has loaded for the first time can crash the screen. The spinner should stop whenever a fetch finishes, whether it succeeds or fails, and searching before the data is ready should do nothing harmlessly instead of crashing.

The fragment sets `swipeRefreshLayout.isRefreshing = true` before each call to `p2pViewModel.fetchPayees()`, both on the initial load and in the refresh listener. The comments there say the spinner clears only when a non-null list arrives. In the payee list observer, the non-null branch handles the spinner. The else branch only shows the "Error fetching configured recipients" dialog and never resets `isRefreshing`, so a failed fetch leaves the spinner running. I'll set `isRefreshing = false` at the top of that else branch. That way every result the observer receives stops the spinner. I'll also reword both comments so they say the spinner clears when the observer gets a result, not only a non-null list.

The search listener's `onQueryTextSubmit` and `onQueryTextChange` filter `p2pViewModel.payeeList.value` and probably push the result into `payeesAdapter`. That is a `lateinit` which seems to be created only once payees load. If the menu's search view is used before that, accessing the adapter throws. The simplest fix is to check `::payeesAdapter.isInitialized` at the top of each callback and return true early, so the event counts as handled. In submit, I'll put the check after hiding the keyboard so the keyboard still closes. I could create the adapter eagerly instead, but that changes more of the setup flow than this fix needs.

Tests should check three things. First, a null emission on the payee list stops the refresh indicator and shows the dialog. Second, a later successful refresh still works. Third, typing or submitting a query before any list arrives neither crashes nor changes anything.